In the chat list adapter, the local variable that holds the parsed heart-message payload is named `text`, which reads like a plain string rather than a `ChatHeartDo` object. That makes the fallback logic confusing to read. Rename it so it says what it holds, with no change in behaviour.

When `getView` fills a chat row, it parses `chat.getContent()` with `JsonUtil.Json2T` into a `ChatHeartDo`. If parsing yields null, the row shows the raw content via `String.valueOf`. Otherwise it shows the object's `getContent()`. The result lands in a variable named `text`. Next to `holder.tvContent.setText(...)` and `getContent()`, that name makes `text.getContent()` look like a string operation, and a reader can easily mix up the parsed object with the displayed text.

I'm only renaming the variable to `heart`, matching its type, and updating its two uses: the null check and the `getContent()` call. The variable is local to this block, so nothing else in the file or project needs to change. Behaviour stays the same: a null parse still falls back to the raw content, and a parsed heart still shows its inner content. This needs no new test. Existing rendering of both heart and plain messages should stay the same.